On the training details screen, if I leave for another screen and then come back, metadata loads and video downloads no longer work. Anything started after returning is dropped at once. Returning to the screen should keep loads and downloads working. Pending work should be cancelled only when the screen is really gone.

Today TrainingDetailsFragment1 calls mCompositeSubscription.unsubscribe() in onStop. The same happens in TrainingDetailsActivity1. In RxJava a CompositeSubscription that has been unsubscribed stays that way, and every subscription added to it afterwards is unsubscribed right away. onStop runs every time the user moves to another screen, but the instance survives and onStart runs again when the user returns. From then on, every new load or download on that instance is killed as soon as it is added.

I could recreate the composite in onStart, or call clear() instead of unsubscribe(). Either would keep the onStop cancel, but both still cut off work the user started just before navigating away. Moving the unsubscribe to onDestroy fits the intent better: cancel only when the screen goes away. I'll update the field comments to match. A test should stop and restart the screen, start a download, and check that it still runs. It should also check that destroying the screen stops its callbacks.